Other modules can't open the overall add-schedule screen through ARouter, because it has no registered route path. Many other schedule-module screens, fragments and service classes have the same gap. Cross-module navigation needs these registered so callers can reach them by path, without a compile-time dependency on the schedule module.

OverallAddScheduleActivity already imports ARouter's launcher and probably uses it to navigate outward. The activity itself carries no route annotation, though, so ARouter's annotation processor never adds it to the routing table. Any ARouter.build(...) call aimed at it from another module fails to resolve. Cross-module navigation needs a path for it. The simplest fix is the framework's own mechanism, a @Route annotation with a path under the module's "/schedule" group, here "/schedule/overall_add". I'm not adding a hand-written registry or explicit intents, because those would bring back the module coupling ARouter exists to avoid.

The same gap exists across the module, so I'm annotating the other activities, fragments and ScheduleImpl/J2V8CtrlImpl implementers in the same pass. Paths must be unique, and each caller's string has to match exactly. Some callers may still need to be switched over to the new paths. Paths with a different first segment, such as "/quadrant/main" and "/daysummury_new/memo_search", land in other ARouter groups, so I'll check they don't clash with groups used elsewhere. A test should check that "/schedule/overall_add" resolves to this activity.